ProgressHandler, which turns each interval tick into the visit time shown in the activity screen, declares its base class, interface and return value with unclear type names rather than the standard Kotlin lambda types. It should be an ordinary Kotlin one-argument function returning Unit, so the activity presenter can use it as its tick callback.

Right now ProgressHandler extends tl.m_2, implements sl.l_2 and returns jl.l_2.a. Its logic is fine: it truncates the tick toward zero to a multiple of 10 and passes that to getTimeVisit on the presenter's view state. The declared types are the problem. I want the presenter's interval subscription to delegate each tick to ProgressHandler(this).invoke(it), and the unclear names probably don't resolve to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. So I'm switching the supertypes to Lambda and Function1 and returning Unit.INSTANCE. The rounding stays as it is.

ResetProgressHandler and ActivityLoadHandler have the same problem and get the same treatment. ActivityLoadHandler also moves its null check to Intrinsics.checkNotNullExpressionValue. The presenter then imports all of them and uses them in place of its inline lambdas. The interval's completion callback still sets the time to 0 inline. A test should check that ticks 0 through 9 give 0, that 37 gives 30, that getTimeVisit is called exactly once per tick, and that invoke returns Unit.